When the bank list arrives, ContentEventHandler pushes it into the BankListDialog's adapter through an awkward detour. It fetches the adapter from a property delegate by hand, casts it to BankItemAdapter and calls an unclear method `y`. The handler should hand the list to the dialog's adapter plainly, without depending on the adapter's concrete type or on delegate plumbing.

Right now the handler casts `target` to BankListDialog. It calls `getAdapter()`, then invokes `a(bankListDialog, BankListDialog.$$delegatedProperties[1])` on the result, which reads the value of the delegated property. It casts that value to BankItemAdapter and calls `y(list3)`. That ties this handler to the delegate's internals, to the index of the property in the delegated-properties array, and to an adapter method whose name says nothing. The import of BankItemAdapter exists only for that cast.

I'll replace the chain with `bankListDialog.getAdapter().set(list3)` and drop the BankItemAdapter import. This relies on the dialog's `getAdapter()` now returning something that exposes `set` taking a list. I still need to confirm BankListDialog's accessor and the adapter API line up with that. The branch still returns `unit`. A test should check that delivering a list to a BankListDialog target leaves the adapter holding exactly that list, including an empty list.